The MQTT manager misbehaves across reconnects and subscriptions. Once a refresh token is flagged invalid, the flag is never cleared, even when the refresh token is later used as the password again. Each reconnect builds a new Android client and leaves the old one holding its receiver and service binding. Exceptions thrown while subscribing, to one topic or to all, are swallowed silently, so callers never learn that a subscription failed. All three should be fixed so that token state, resources and failures are handled correctly.

When the connect options are built, the access-token branch uses the access token. The second branch applies when the refresh token's creation time plus its duration in days, minus now and minus TIME_NUMBER, is still positive. It sets mAccessTokenInvalid and uses the refresh token as the password. Only the final else sets mRefreshTokenInvalid to true, and nothing resets it, so a stale true can survive into a connection that does use a valid refresh token. I clear it in the refresh-token branch.

On reconnect, mMqttAndroidClient is reassigned to a fresh MqttAndroidClient. The previous instance keeps its receiver and service binding, which probably leaks them and can lead to duplicate callbacks. I call unregisterResources on the old client first and wrap it in a try/catch that only logs, so a failure there does not block the new connection. I deliberately do not call close: the service keeps one connection per server and client id, and the new client reuses it. I add a comment explaining this.

The catch blocks in subscribe and subscribeAll are empty. In each I log and, if mListener is set, report onFailure with the SUBSCRIBE action type and the exception, passing null as the token because none is available.

Tests should check three things. The refresh-token flag goes back to false when the refresh path is chosen. A reconnect unregisters the old client without closing it. A subscribe exception reaches the listener as a SUBSCRIBE failure.